Several local variables in the camera preview view have names that say nothing about what they hold: numbered leftovers such as `sdff0`, `formattedDate0`, `parameters2` and `size2`, single capitals `K` and `L` as pixel loop counters, and a bare `x` that tracks the best aspect ratio so far in the preview-size selection. They make the frame-saving, brightness and size-choosing code harder to read and review. I want these names to describe their contents, with no change in behaviour: same saved files, same timestamps, same chosen preview size.

The preview callback builds a timestamp label with a `SimpleDateFormat` using "MMM-dd HH:mm:ss" and `Locale.US`. It then reads the camera's live parameters to build a `YuvImage` from the frame bytes and appends the label to `MainActivity.previewImageTime`, alongside the other lists that are filled together. The locals there are `sdff0`, `formattedDate0`, `parameters2` and `size2`. The numeric suffixes hint at earlier siblings that do not exist in this scope, and a reader may go looking for a `parameters` or `size0`. I want to rename them `dateFormat`, `formattedDate`, `parameters` and `size`.

The brightness helper walks every pixel with `K` over `bitmap.getWidth()` and `L` over `bitmap.getHeight()`, calling `getPixel(K, L)`. Since `K` runs along the width and `L` along the height, they are the x and y coordinates. Renaming them to `x` and `y` keeps the argument order to `getPixel` exactly as it is, so the R, G and B extraction and the sum into `result` do not change.

The most confusing name is in the optimal preview-size routine. There `x` starts at 1000 and holds the aspect ratio of the size accepted most recently. Each candidate's short side must lie strictly between `w_min` and `w_max`. A size is taken if its ratio is less than or equal to `x`, or if it is no more than 0.1 above `x`. On acceptance, `w_max` shrinks to that short side. In a method that also handles width and height, `x` reads like a coordinate, so I want to call it `optimalRatio`, next to the existing `optimalSize`. I will rewrite the explanatory comment to use the new name, because it says why the first fitting size always wins. I am not touching the comparisons, the 0.1 tolerance, the initial 1000, or the two branches for landscape and portrait ratios. Any tightening of that logic belongs in its own change.

I am renaming rather than adding more comments or pulling the logic into helpers. The problem is only the names, and a pure rename keeps review trivial because each change maps one-to-one. Restructuring the size selection would make it much harder to confirm that behaviour is unchanged.

The edge cases are shadowing and collisions. A duplicate local in the same scope would fail to compile. A new local that quietly shadows a field of the same name would not, so I still need to check that the class has no fields called `parameters`, `size`, `dateFormat`, `formattedDate`, `x`, `y` or `optimalRatio` that later lines in these methods expect. Within the size routine, the loop variable `size` is a separate method from the callback's new `size`, so they do not clash. All the renamed variables are method locals, so no other file should need edits, and `MainActivity`'s lists keep receiving the same values.

A test mostly needs to pin down that nothing changed. For the size selection, a fixed list of `Camera.Size` values and a target width should produce the same chosen size before and after, including a case where a later size within 0.1 of the current ratio replaces an earlier one. For the timestamp, a fixed date should format to the same "MMM-dd HH:mm:ss" text in US month names. Beyond that, a clean compile and a run that saves preview frames with the same labels are enough.